The map's input controller class and its accessor have opaque names (a "2"-suffixed class and a "getLayout3" method) that say nothing about what they do. They should be renamed to describe their role, handling map drags, drops and key strokes and exposing the BattleMotion, so the map code is easier to read. Behaviour must stay unchanged.

Right now MapPanel's constructor builds a MapController2 from the GameContext and MapRenderer and takes its BattleMotion through getLayout3() to use as controller. It then wraps the same object with Tutorials.wrapWithListener for the ZoomView. The class's own doc comment says it handles overall map perception: drags, drops and single-key strokes. The names hide that. MapInputController matches the doc comment, and getBattleMotion names exactly what the accessor returns. I'm renaming rather than adding aliases or wrappers, because the class is package-private and final, so every caller is probably inside the package.

This is a pure rename. The constructor signature, the fields and the returned BattleMotion instance stay the same. I also need to rename the local in MapPanel and update the comment in BattleMotion that mentions MapController2. I should search the project for any other references to the old names before building. No new test logic is needed. A compile of the project, plus the existing map tests passing, shows nothing else referenced the old identifiers.